On the dynamics tab's message page, the 消息中心 (message centre) entry above the message list does nothing when tapped, while the likes entry next to it opens 收到的赞. Tapping the message centre entry should open the message centre screen, so that a teacher or student can reach their system messages from the dynamics tab as expected.

In MessageFragment's setup, after the SmartRefreshLayout listeners are wired and autoRefresh is started, only like_layout gets a click listener, which starts LikeActivity. The rlMessageCenter row sits in the same header but has no listener, so it is inert. The fix is to give rlMessageCenter a listener of the same form, starting MessageCenterActivity with an Intent built from the fragment's activity. I am not passing extras, matching the likes entry. The comment above the listeners should then say that both entries open their screens, and the fragment needs the MessageCenterActivity import.

For the test, I am extending the existing DynamicsTabTest case where a teacher opens the messages page, reads one, and taps the likes entry. That case asserts that the next started activity is LikeActivity. I will tap rlMessageCenter on the same page and assert that the next started activity's component is MessageCenterActivity. Checking in that order also confirms that each tap starts its own screen. I am renaming the test to mention the message centre. MessageCenterActivity's own loading is not part of this test.